The push-receiver tests set up login state by writing statics directly, such as clearing Constants.Authorization to fake a cold start. They should reach that state the way the real app does, so a tapped notification on a cold start is checked against what the app itself stored.

Today setUp calls Session.loggedOut, and the cold-start test logs in and then blanks Constants.Authorization by hand to imitate a fresh process. That ties this test to one static. It also drifts from the shared Session helper. That helper now drives the real PwdLoginActivity instead of posting to the backend and writing SharedPreferences itself. It also offers newProcess, which resets the statics a fresh process would have, including the EventBus default instance so screens left subscribed by earlier tests do not react to the theme event.

So I call Session.newProcess in setUp and again after login to stand for the cold start, keeping what the app stored. The Constants import then goes away. Session.login now asserts the password field is empty on opening, so each test must start with nothing stored. The test should pin that every message type opens its page with the stored token even though the in-memory token was reset.